The cipher abstraction in cn.norvavio.module is called Cipher2, a name that says nothing about why the "2" is there. It appears throughout the public builder API (setFilterProvider) and in every processor, request and store. It should be called Cipher everywhere, so integrators see a clean, stable name.

At present FallbackProcessor holds a Cipher2, takes one in its constructor and imports it from cn.norvavio.module. The same type runs through FullUpdateProcessor, DiffUpdateProcessor, ProjectPatchHelper, BaseRequest, DecryptedRequest, ProjectConfigStore, ConfigRequestManager, CombConfigManager, Crypto.PlainCipher and the ModuleController.ProjectBuilder interface. The suffix is unclear and leaks into the public setFilterProvider signature.

I'm doing a straight rename to Cipher rather than adding Cipher as an alias or subtype beside Cipher2. Two near-identical interfaces would leave callers unsure which one to implement. The type itself is renamed too, and every reference has to change together or the build breaks, including the fully qualified cn.norvavio.module.Cipher2 in the DecryptedRequest constructor. Behaviour should not change: CombConfigManager still defaults sourceProvider to Crypto.INSTANCE, and setFilterProvider still ignores null. External callers that implement or import Cipher2 will need updating, so the release notes should mention it. No new test is needed beyond compiling and running the existing suite, which should confirm the pass-through cipher and the fallback path work as before.